DetailFragment has picked up clutter that makes it harder to read and maintain. Several methods build string values that nothing ever uses; they look like leftover debug messages, some with misspelled text. A local variable in the gender-switch handler has a name that does not match what it holds. The banner setup also carries a cast that nothing needs. I want this cleaned up so the fragment reads plainly and matches the tidier style of the other fragments, without any change to what the screen shows or does.

Right now DetailFragment builds several strings that are never read. In onContentLoaded it builds responseLog, contentLog and errorLog, onLoadError builds another errorLog, and the setup code builds infoLog from detail.isFull(), isMale(), getYear() and getLuna(). None of them goes to a logger or anywhere else. The only thing they do is call methods, and each of those calls is probably a plain getter. response.getTuviInfo(), detailContent.getContent(), error.getErrorMessage() and detail.isFull() are called again on the very next lines anyway, so a null response or content fails at the same point as before. I'll still check that getYear and getLuna have no side effects before I drop them. I'm deleting these strings outright rather than sending them to a real log, because the messages have no value.

In onMaleClicked the copy is called typeFullInfo, but it is the item with the other gender: gender is set to "0" when detail.isMale() and to "1" otherwise, and then passed to CateActivity.launchItem. I'll rename it to otherGenderInfo. That touches only this method. In onCreateView the (ViewGroup) cast on view.findViewById(R.id.fr_ads) can go because findViewById infers its return type. PrayListFragment already passes the same call to BannerAdView with no cast, so the constructor probably accepts it as is. I'll also drop the same cast in HomeFragment and HoroscopeFragment to keep them consistent.

None of this should change behaviour, so a test should check what must stay the same. Loaded content should still be rendered with Html.fromHtml and cached through ItemCacheHelper. A load error should still hide loadingView and show the toast. The gender toggle should still launch a copy with the flipped gender value. The banner should still attach to fr_ads using the banercate ad unit.